The player base class still pulls DateUtil, NetUtil and PhoneUtil from com.obdera.lib.utils, and builds its loading dialog with com.obdera.lib.widget.MyDialog. Other player and feedback code is moving to the frame package's equivalents. This class should do the same, so that the player code relies on one consistent set of utilities and one loading-dialog helper, with the loading messages unchanged.

BaseAVPlayUI imports DateUtil, NetUtil and PhoneUtil from com.obdera.lib.utils. In showing the progress dialog it calls MyDialog.createLoadingDialog(context, text). Which text it passes depends on pointOpenMode: "1" or "2" gets the knowledge-point test message, and anything else gets R.string.player_load_rtsp. I am pointing these imports at com.obdera.frame.util and replacing the dialog factory with ProgressDialogUtil.create from com.obdera.frame.widget. That matches the sibling BaseAVPlayUI and AFeedback, which make the same swap. KeyUtil and StringUtil keep coming from lib.utils, because the sibling BaseAVPlayUI keeps them there too.

The call shape is the same, (context, String), and the result is still assigned to progressDialog. That field then gets setCancelable(false). I still need to check that ProgressDialogUtil.create returns a type assignable to progressDialog's declared type. I also need to check that the frame versions of DateUtil, NetUtil and PhoneUtil expose the same static methods this class uses; if any is missing, the build will say so. A test should confirm that both pointOpenMode branches still show a non-cancelable dialog with the right message.